In the all-songs list, pressing and holding a song row should open that song's menu and do nothing else. Today the hold is not reliably treated as a hold: the song starts playing and the player screen opens, much as a tap would. Users who only want the menu, for example to queue or delete a track, end up interrupting whatever was playing. A hold should show the menu, leave playback stopped, and stay on the library screen.

A tap on a row already has coverage: the neighbouring test checks that the first queued title becomes the current title, playback starts, and ScreenLayout1 is the next activity. Nothing covers a hold. My guess is that the row's touch handling probably sees the finger lift after a long press and treats it as a click, so the tap path runs on top of the menu. It could also be that the hold never reaches a long-click handler at all. Before I change the row's listeners I need to check how the adapter wires clicks and long clicks, and make sure a consumed long press stops the click from firing.

The test must drive real touch events, not performLongClick. A direct long-click call would skip the lift that probably causes the trouble. So I dispatch an ACTION_DOWN on row(1) and idle the looper past the tap timeout plus the long-press timeout, with some margin. Then I dispatch the ACTION_UP with the same down time and drain pending work. The test asserts three things: the fragment manager holds a dialog tagged "ContextMenuDialogFragment", PlaybackService.isPlaying() is false, and no activity was started. Together they pin both halves of the behaviour: the menu appears, and the tap's side effects do not. A short press still has to go down the existing play path, and the existing test keeps that covered.